The view lookups that build bindings by hand in the feedback screen and in several dialogs go through an opaque helper, `kotlin.reflect.p_2.p(id, view)`. Its purpose is unclear, it takes its arguments in an unusual order, and it sits under a package name that suggests Kotlin reflection, which it has nothing to do with. I want these lookups to use the standard AndroidX view-binding API, so the code reads as ordinary binding code. The feedback submission should also call the network client by its current name. Behaviour must not change: the same views are required, and a missing view still aborts.

Today `FeedbackActivity` builds its `FeedbackBinding` by hand. It walks a fixed chain of ids: bar, bt_submit, ed_email, ed_msg, iv_add, iv_back, iv_photo, textView1. For each one it calls `p_2.p(id, view)`, casts the result to the expected widget type, and keeps a running `id` so a failure names the first missing view. Only some of those views go into the binding. The others just have to exist. The problem is the helper, not the logic. `p_2.p` gives no sign of what it does, and I have to guess the id-then-view argument order every time I read a call.

From its use, this helper is a child view lookup by id that returns null when the id is absent. That is what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does, so I will switch to that, with the arguments swapped into its order. I could wrap it in a local helper, but that only adds a name for a library call. Calling the library directly matches what generated binding code looks like. The nullable casts, the nested null checks, the tracked `id`, and the final `view as NestedScrollView` cast all stay exactly as they are, so a missing view or the wrong root type still fails the same way.

The same swap has to happen everywhere `p_2.p` appears: `CallIncomeDialog` (Java), `HangUpDialog`, `DeleteUserDialog`, `AgreementDialog`, `FirstBuyDialog`, and probably others I still need to find. Two dialogs also declare `createBinding()` as returning the unclear `b1.a_2` type. That should become `androidx.viewbinding.ViewBinding`, which means I need to check that `BindingDialog` and the binding classes line up with that type. Separately, the feedback flow calls `ApiClient.service.submitFeedback`. The client member is now `api`, so that call has to follow, and I should confirm `submitFeedback` keeps the same signature there. Once nothing references `kotlin.reflect.p_2`, I can check whether it is still used anywhere before deciding what to do with it.

For tests, I would inflate each layout, meaning the feedback layout and the dialog layouts, and check three things. Binding creation succeeds. The retained fields point at the views with the expected ids. If a required view is missing, including one that the binding does not keep such as textView1, an exception is thrown that names that id. A quick check that submitting feedback still reaches `submitFeedback` with the user id and content would cover the client rename.